SiteProfile stores a job's upload path in a property called "name" and its download path in one called "alias". Callers have to rely on doc comments to know what these fields mean. The fields should be named for what they hold, so callers read clearly.

Right now HotFolderConnection fills a SiteProfile differently depending on the call. For a download job it passes downloadPath to setAlias. In the two upload/create paths it passes uploadPath to setName. Only the javadoc on SiteProfile's getters ties "name" to the upload path and "alias" to the download path. FCWebClient then reads getName for fc.upload and getAlias for fc.cd, and anyone meeting those calls would take them for a display name and a nickname.

I'm renaming the fields and accessors on SiteProfile to uploadPath and downloadPath outright rather than adding new accessors beside the old ones. Keeping the old names would leave two ways to reach the same value. This is a pure rename with no change in behaviour. Every caller has to move together: the three setters here, FCWebClient's upload and download, and the FCWebClientTest assertions that build file paths from the profile. Any other users of getName or getAlias still need a check. The existing tests should keep passing unchanged apart from the accessor names.